The progress history list doesn't work reliably for every measurement type. Loading the history, deleting all entries and deleting selected entries all send the server a measure id that probably isn't the one it expects, so the list can come back empty or the deletions can hit the wrong measurement. Also, when the history is shown inside the progress activity, "edit start measurement" should go through that activity's own flow rather than the shared legacy helper. Hosts other than the progress activity must keep working as they do today.

Right now the history fragment builds three "/progress" requests from progressType.getId(): the list load (measure, with showHistory false), deleteAll (measureID) and deleteSelected (measure, plus the selected ids). progressType is the measurement tab type that the navigation passes in, and its plain id is probably an identifier for the tab on the client side rather than the measure id the backend uses. I think that mismatch is the cause. Where the two numbers differ, the server answers for a different measure or for none at all. So every request should send the type's API id. That id doesn't appear to be an int, so I narrow it with an explicit cast to fit the existing addIntParam signature. I'd rather do that than add a long-param overload just for this. The values should be small measure ids, but someone should still check that they really fit in an int.

In deleteSelected, the loop collects current.getId() into a List<Long>. MeasurementsBean's id probably resolves to an int now, and an int can't be boxed straight into a Long. Casting to long before adding keeps the list typed the way addLongArrayParam needs, and the "id" array param stays as it is. Only beans that are non-null and selected are collected, as before.

callStartEdit currently always goes through ProgressActivityUtil.getInstance(activity, sharedPreferencesProvider).callEditStartMeasurement(progressType), using the activity handed to newInstance. When that activity is a ProgressActivity, I want it to handle the edit itself through its own callEditStartMeasurement, so its state stays consistent. This fragment is also hosted elsewhere, for example in the main bottom-nav screen through the progress navigation. I can't switch it wholesale, so I branch on instanceof and keep the util call as the fallback for every other host. That means adding the ProgressActivity import, and ProgressActivity needs a public no-argument callEditStartMeasurement; I still need to confirm it exists there and knows its own progress type.

To test this, I'd check that for each measurement type the list, deleteAll and deleteSelected requests carry the API id, and not the tab id, under the same param names as before. deleteSelected should send exactly the ids of the selected, non-null measurements as longs. callStartEdit should hand off to ProgressActivity when that is the host and to the legacy util otherwise.